When a LiveSimpleUser is passed through a Parcel, for example between activities, fragments or via a Bundle, the user's VIP level is lost. Avatar, headwear and the private-pay flag come back, but the VIP level does not. The level should survive parceling so VIP-dependent UI stays correct.

Right now writeToParcel ends after the private-pay byte, and the Parcel constructor reads back the same fields in the same order, ending with that byte. mVipLevel is never written. A user rebuilt from a Parcel therefore has whatever default the field starts with, probably null. I'll append mVipLevel at the end of both the write and the read, so the order of the existing fields doesn't change.

Vip.Level is probably an enum or a Serializable, so I'll use writeValue/readValue with Vip.Level's class loader rather than writing a name string or ordinal. writeValue writes a type tag and also handles null, so a user without a VIP level round-trips as null with no extra flag byte. That would also hold if the level were a Parcelable, but I still need to check that Vip.Level is a type writeValue can handle. A test should round-trip a user with a non-null level and one with a null level, and check that every field, old and new, comes back equal.